Every network callback in the registration screen, and in the login, register and "my" screens, tracks its outcome with bare integers. A field starts at 200, becomes 400 on error and 300 on cancel. These numbers look like HTTP codes but are only local markers, and they are repeated by hand in every callback. A typo or a future change to one of them would quietly break the checks that read them. The outcome markers should be defined once and shared across all these screens, so every callback agrees on them. The behaviour users see must not change.

In this registration activity I have three requests: the token GET, the registration POST that optionally carries inviterName, and the verification-code POST with codeType "regist". Each one is an anonymous Callback.CommonCallback<String> with an int field named code. It starts at 200. onError sets it to 400 and shows the network_error toast, and onCancelled sets it to 300. Whatever reads code afterwards, probably onFinished, compares against those same literals. The same trio is repeated in RegisterActivity, MyFragment and LoginActivity. Nothing ties the numbers together except habit, and 200/400/300 invite confusion with real HTTP statuses from the server.

I want the three states named in one place. I'll reference Config.WEB_STATUS_SUCCESS, Config.WEB_STATUS_ERROR and Config.WEB_STATUS_CANCLE and import com.galnorio.app.config.Config in each file. I still need to confirm these are declared there as ints with the old values, or add them. The CANCLE spelling is unclear, but I'll use it consistently so every screen references the same symbol. I'm keeping the field an int instead of switching to an enum. Any comparison against code elsewhere in these callbacks then keeps compiling, and the change stays a pure rename of literals with no control-flow edits.

Edge cases are mostly about completeness. If I replace the assignments but some reader of code still compares against a bare 200 or 300, it only works while the constant values happen to match. So I need to sweep every use of code in these callbacks, including onFinished bodies and the LoginActivity request further down. If I move the values later, those stale literals would silently diverge. The toasts in onError stay exactly where they are, and the request URLs and parameters are untouched.

For verification, behaviour should be identical. A test or manual check should confirm that a failed request still shows the network_error toast and leaves code at the error state. A cancelled request should end in the cancel state, and a normal response should keep the success state through onFinished. Pinning the constant values to their previous numbers in a small unit test would catch accidental edits.